A challenge code reaches the app two ways: scanned with the camera in ScanFragment, or delivered as an extra in an intent to MainActivity. Both places decide separately whether the code opens enrollment, opens authentication or shows an error. These two copies can drift apart. Each kind of code should open the same flow whichever way it arrives.

Today MainActivity.handleChallenge and the scan callback in ScanFragment each run their own `when` over the ParseResult from ScanViewModel.parse. Enrollment navigates with MainNavDirections.actionEnroll, Authentication navigates with actionAuthenticate, and Failure produces a message. The only real difference is how the failure reaches the user. The activity shows a Toast. The fragment calls showMessage and clears `busy` so scanning can continue. I want one shared piece of navigation, and each caller should keep its own way of reporting a failure.

My plan is an internal extension on NavController, openChallenge, placed in the scan package next to ScanFragment. It navigates for the two success cases, returns null after navigating, and returns the failure message otherwise. Passing in a failure callback would also work, but returning the message is simpler. The activity then shows a Toast when a message comes back. The fragment shows the message and resets `busy` only in that case, which matches what it does now. A test should check that each ParseResult case sends the NavController to the matching direction and that only Failure returns its message.